The XML resource parameter of `initialize` in FirebaseManager is named `xmlBadRequest`. That name has nothing to do with what the value is: an XML resource id passed to `loadXmlConfig`. It misleads readers and should carry a name that says what it holds, with no change in behavior.

Right now `initialize(Activity, @XmlRes int xmlBadRequest, AnalyticsCallback)` takes an XML resource id. Later it checks `xmlBadRequest != 0` and, if the id is set, hands it to `loadXmlConfig` before setting `initialized = true`. The name suggests an HTTP error or a failed request, yet the value is only an optional config resource. Where such a label came from is unclear, but it hurts readability. I'll rename it to `xmlRes`, which matches the `@XmlRes` annotation and how the value is used. I'll change the zero check and the `loadXmlConfig` call to use it too.

This is a pure local rename. Java parameter names don't affect callers or overrides, so nothing outside this method needs to change. Behavior stays identical: zero still skips the config load, and the order before `initialized = true` is untouched. A test, if any, would only confirm that a nonzero resource still triggers `loadXmlConfig` and zero does not. The same cleanup is happening in a few sibling classes in this pass.